Rotating the phone on the business card screen (or any other way Android recreates the activity) breaks the page: the system rebuilds the fragment without the card data it was given, so the card no longer shows. After a rebuild, the card should come back with the same details, such as the age range, as before.

Right now BusinessCardFrag only has a constructor that takes a QueryUserCardResp.Tagset and stores it in resp. The existing comment says resp must not be null because initData and the click handlers read it directly. When Android restores a fragment, it builds it through a no-argument constructor, and this class has none. So the restore either fails outright or ends up with a null resp. The fix is to give it an empty public constructor and carry resp through a rebuild: write it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null.

Moving the data into setArguments would be cleaner, but it means changing the constructor's callers. Saving the state inside the fragment keeps the current call sites as they are. This assumes Tagset is Serializable, which I still need to confirm. The test should open the card, build a new activity, recreate it, and check that "30-40岁" is still shown afterwards.